The language settings screen sets up its list divider with unclear names: a layout manager field `p`, a `kp3` class, and fields `e` and `f`. The divider code should be readable, so it is clear that it takes the list's orientation and gets the same start and end inset.

In LanguageFragment, the recycler view's divider is built by reading `layoutManager.p` for the orientation and constructing a `kp3`. The inset is then written straight into the fields `e` and `f`, with the same dimension resource 2131166307 for both. Nothing says what any of these mean. From use, `p` is probably the orientation, `kp3` is a divider item decoration, and `e`/`f` are its start and end insets. I want the code to read that way: call `getOrientation()` on the layout manager, use a named `DividerDecoration` class, and set the insets through `setDividerInsetStart` and `setDividerInsetEnd` instead of assigning fields.

Behaviour must not change. Orientation still comes from the same layout manager, and both insets still use the same dimension. This only holds if the setters just store the values and `getOrientation()` returns what `p` held. The class rename and the new accessors belong to other files, and every other use of `kp3`, `e` or `f` needs a look so they are updated together. A test should check that the divider's orientation matches the layout manager's and that both insets equal the resource's pixel size.